The disconnect-external-account dialog still relies on helpers with unclear names for its lazy lists of enabled sources and account types, and for its null checks on arguments. The rest of the project is moving to the standard Kotlin runtime types. This dialog should use them too, so that it stays readable and compatible with callers that expect kotlin.Lazy.

Right now DisconnectExternalAccountDialog declares enabledSources and accountTypes as p3.d. Each one is built by passing a provider singleton (EnabledSourcesProvider.INSTANCE or AllAccountTypesProvider.INSTANCE) to f.f.b.d.d0.h.M0. The show method checks context, basicUserInfo and aggregation with p3.u.c.j.e. Other classes, such as VerticalGridStyle, HorizontalGridStyle, RelatedApp and MovieEntityRepository, are being moved to kotlin.Lazy, kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter. If this class keeps the old type, anything that reads these fields as kotlin.Lazy would stop matching, so it has to move with them.

I'll write the fully qualified names inline, as VerticalGridStyle does, rather than adding imports. That keeps the edit small. The two providers are passed to LazyKt.lazy, so they probably need to implement kotlin.jvm.functions.Function0, and I still need to check that. I also need to check whether M0 had the same synchronized, compute-once behaviour as lazy. The parameter-name strings stay exactly the same, including "userExternalAccount_Aggregation" for the aggregation argument. A test should confirm two things: a null context passed to show throws and names "context", and each lazy field runs its provider only once.